Nothing currently checks that reading an EPUB entry one byte at a time through the zip reader gives the right result. Read-aloud and other consumers may read entries this way. Each `read()` call should return the entry's bytes as unsigned values from 0 to 255, in order, and then -1 at the end. This must hold both for the uncompressed `mimetype` entry that EPUB requires and for a normal deflated chapter. A wrong sign or a missing end-of-stream would quietly corrupt text or hang a reader.

This test class already builds small EPUBs in `tmp` with `ZipOutputStream` and the `page` helper, and opens them through `WebtoonEPubContentsFile.JavaRandomAccessFile`. That makes it the natural place to pin how `EPub3ZipFileReader.open(name)` behaves under single-byte reads. Bulk reads such as `readBytes` go through `read(ByteArray, ...)`, so they would not exercise the single-byte `read()` override. I still need to look at how the reader's stream implements that method for each compression method. A stored entry is probably served straight from the file, while a deflated one goes through an inflater, so those could be separate code paths with separate bugs. The test should therefore build one entry of each kind. The `mimetype` entry is STORED, which means `ZipOutputStream` requires its size and a `CRC32` to be set before writing. The chapter uses the default deflate.

For the content, I use a chapter with Korean text so the UTF-8 bytes go above 127. That is the case where returning a raw signed `Byte` instead of masking with `and 0xFF` would show up as negative values. I read exactly one more byte than the entry holds, and I compare against the expected unsigned bytes followed by a single -1. This pins down that the stream stops at the entry boundary and does not run into the next entry's data or block. I use the entry name as the assertion message so a failure shows which path broke.